The game listing's click listeners for live rooms and videos call LiveActivity and VideoPlayerActivity directly. Those activities are not in the build yet, so this package cannot compile. Taps should still open the same screens with the same extras, and reporting should not change.

LiveLeftClickListener checks that adapter.liveBeans is not empty. It then calls LiveActivity.luanch with the left item's room id converted by PBDataUtils.toUtf8String, and reports the action through ReportHelp. Because of the direct import and static call, the listener cannot compile while LiveActivity is missing from the build. The sibling listeners for the right room and for videos have the same problem, so they need the same treatment.

I could stub the activity or comment the call out. Instead I will build the intent myself: setClassName with the context and the fully qualified name "com.tencent.tgaapp.live.LiveActivity", plus the "roomid" extra that luanch is said to set. That keeps the runtime behaviour and drops the compile-time reference. The class name is now a plain string, so nothing checks it at compile time. I add a comment saying it mirrors luanch, so it can be switched back later. Until the activity is actually declared, startActivity will probably throw at runtime. A test should check that the launched intent's component name and "roomid" extra match the left item.